In the building search screen, choosing a different building (or getting an empty unit list back) clears the shown unit name and room choices, but the previously chosen unit's ID stays set. A stale unit ID can then be carried into later steps for the wrong building. The unit ID should be cleared whenever the unit selection is cleared.

There are two places in the activity that reset the unit selection on mAddHouseData. One is the path where no unit data comes back: unitArr is set to an empty list so the size checks in onViewClicked show "no data". The other is the success path with code 200, where unitArr gets entity.getData(). Both blank unitName, update mTvBuildingUnit, and reset roomInfoBeans, yet neither touches unitId. The comment in the success branch even says unitId is not reset. So the screen looks cleared while the data object still holds the old building's unit ID, and whatever later reads unitId probably picks up a value that does not match.

I'll set unitId to an empty string in both branches, next to the unitName reset. I'm using "" instead of null to match how unitName is handled and to avoid null checks downstream. I'll also rewrite the comment so it says unitId is part of what gets cleared. A test should pick a unit, switch buildings through both response paths, and check that unitId is empty afterwards.